When the video's orientation matches the screen and full-screen toggling is disabled, leaving full screen in inline mode goes through the activity's back press. That can act on the whole screen, not only the web view. The custom view should be hidden without simulating an activity-level back navigation.

In the branch where orientations match, a delayed UI-thread task runs when fullScreenToggleEnabled is false. It checks that the view's context is a BelsatroScreenActivity that is not finishing or destroyed, and then calls activity.onBackPressed(). The intent is for that back press to reach this client's back listener while a custom view is still set, so the custom view gets hidden. That is indirect. The activity's back handling may do other things first, such as closing the screen or consuming the press elsewhere, so the result depends on dispatch order that this client does not control.

I'll call onBackListener.onBackPressed() directly instead and keep the isFinishing/isDestroyed guard, so nothing runs against a dying activity. I'm assuming onBackListener is never null at this point; that needs checking where it gets assigned. I'll also update the comment to say the listener is invoked directly. A test should confirm that, in inline mode with matching orientation, the listener fires and the activity's onBackPressed does not.